The section comments around the helper block in ComposableLambda4 carry an unclear "s7f" label and call the block "added lines". That wording means nothing to a reader. The markers should plainly say the block holds this file's names, so the class reads cleanly.

Near the end of ComposableLambda4, a block holds the names this file relies on. One is the ScreenComposables.withSpacingTop helper, which returns navigationBarsPadding applied to the modifier. Its opening marker reads "s7f: names of this file (added lines)" and its closing marker reads "end of s7f block". The "s7f" tag is unclear, and "added lines" describes how the block got there rather than what it is. Neither helps someone reading the class. I am changing only the two comment markers, to "names of this file" and "end of names of this file", so they match each other and describe the contents.

The helper body and the class structure stay as they are, so behaviour does not change and no test is needed beyond confirming the file still compiles. Similar "s7f" markers probably exist in sibling files and still need a look, so the wording stays consistent across them.